The tractor GUI output remover procedure is full of casts that do nothing: every slot lookup and every stack-count lookup writes its slot number as a cast of an integer literal to int. Together with similar leftovers in the sibling tractor procedures, these make the code noisy and draw "redundant cast" warnings. Clean them out so the slot handling reads plainly, while keeping the behaviour exactly as it is: the same slots checked in the same order, the same items matched, and the same stored counts reduced by the same amounts.

The procedure walks the tractors it finds. For each one it checks what the player's open menu holds, by going through `_plr.f_36096_` as a `Supplier` whose value is a `Map` of slots. It compares the item in slot 2 or slot 1 against a chain of crops, and on the first match it lowers the matching persistent value ("Seeds", "Carrots", "Potatos", "BeetSeeds", "Beets", "CabbageSeeds", "Onions", "TomatoSeeds", "Cabbages", "Tomatoes" and so on) by the count that an anonymous `getAmount` helper reads from the same slot. Every slot index in this is written as `(int) 2`, `(int) 1`, `(int) (2)` or `(int) (1)`. Those are int literals cast to int, so the casts are pure noise.

The goal is to drop the casts without changing anything else. Each one has to be checked, because removing a cast can sometimes change overload resolution or boxing. Here it does not. `_slt` is a raw `Map`, so `get` takes an `Object`, and a bare `2` autoboxes to `Integer` exactly as `(int) 2` did. The key type stays `Integer`, which matters: if it became `Long` or anything else, the lookup would silently return null. For `getAmount`, the argument was already an int expression, so the same method is called with the same value. I will leave the slot numbers themselves, the order of the if/else-if chain, and the item comparisons untouched. The comments depend on them: slot 2 Wheat wins over anything in slot 1, and a later slot 1 match is ignored once an earlier test has matched.

I considered going further while I am in here. The eleven branches repeat the same slot-fetching ternary and the same anonymous `getAmount` object, and they could collapse into a small helper or a table of item, key and slot. That would be a real restructuring of a procedure whose ordering carries meaning. It would also make the cleanup much harder to check as behaviour-neutral. I am keeping this to removing casts and leaving any refactor for a separate change.

The same kind of cleanup belongs in the related tractor procedures, so the warnings go away as a set. In the interact procedure, the `(ServerPlayer)` cast on `_ent` in the `NetworkHooks.openScreen` call is redundant and can go. In the tick procedure, `m_146922_` and `m_146926_` receive `entity.m_146908_() ± 3` and `entity.m_146909_()` wrapped in `(float)` casts. Those values are already float, so the casts can go there too. The `SoundEvent` import is no longer used there and should be removed as well. I still need to check that `_ent` in the interact procedure is really typed as `ServerPlayer` at that point, since otherwise dropping the cast would not compile.

For edge cases, the fallback branch in each ternary returns `ItemStack.f_41583_` when the entity is not a player with a suitable menu. That branch is not affected. `getAmount` still returns 0 when there is no slot map. The subtraction behaves the same as before: the comment's example of 40 stored and 16 in slot 2 leaving 24 should still hold, and the stack in the slot is left as it is.

A test should pin down that behaviour rather than the syntax. It needs a fake menu whose slot map uses `Integer` keys 1 and 2. Wheat in slot 2 should reduce the matching stored value by the full stack count. A slot 1 item such as carrots should be ignored when slot 2 already matched. With no player menu, nothing should change. Passing both before and after the cleanup is the evidence that the casts were inert.